The consumable item record gives its fields combat-stat names such as attack, speed, accuracy, evasion and duration. In fact they hold the item's type and the percent and flat amounts of HP and MP it restores. Anyone reading the battle item menu, the item effect code, the hero menu or the item descriptions has to work out the real meaning every time, and the existing comments already apologise for the mismatch. I want the fields named for what they hold, across every place that reads them, with no change to how any item behaves, displays or loads.

Today the battle scene reads the item record in two ways. In the item menu, the attack field picks the next phase: above 3 it goes to phase 5, otherwise phase 1. When a single-target item is confirmed, attack below 2 on a hero whose HP is at or below zero also sends it to phase 5. In applySkill, attack values 0 to 2 restore HP and MP, and 3 raises rage. Speed and accuracy act as the HP percent and flat HP add. Evasion and duration do the same for MP. Speed and evasion both at 100 mean a full revive. None of those names match those roles, and the comments have to translate them, for example "speed and evasion both at 100 is treated as a full revive".

The cause is simply that DrugData loads values[0] and values[3] to values[6] into fields with the wrong names. I could add explanatory comments or accessor methods on top, but the comments are already doing that and still mislead. Accessors would leave the bad names in place. Renaming the fields themselves fixes every reader at once. The load order from the values array stays the same, so the data file and behaviour are untouched. The new names are type, hpPercent, hpAmount, mpPercent and mpAmount. I also rename the applySkill parameter from ls to drug, so the battle code reads like the matching method in CharacterStats.

The renamed fields are package-private and read directly, so every reference has to move together. That means the DrugData declarations and the constructor assignments, both applySkill methods (the one in BattleScene and the one in CharacterStats), and GameData.describeItem. It also covers the HeroMenu icon choice for types 0, 1, 2 and 7 and the type 0 check when using an item, plus the model test. Because the old names disappear, the compiler will flag anything I miss. Comments that mention the old names, like the worked examples in both applySkill methods and describeItem, need the new names too, or they will point at fields that no longer exist.

A few meanings are worth noting. For type 3 the rage gain is read from the same slot that is now hpPercent. That is a bit odd, but renaming doesn't change what the slot holds, and it keeps the rename mechanical. The defense field, loaded from values[2], isn't touched. Its purpose is unclear to me, so I leave it alone rather than guess. The applySkill doc comment in BattleScene still talks about restoring "attack and defense", and an inline comment mentions "max attack". Those could use a look later, but they don't depend on the field names I'm changing.

Every comparison stays exactly the same: type above 3, type below 2, hpPercent and mpPercent both at 100, and the percent-only branches that test one field above zero with the other equal to zero. The 30 percent threshold that picks animation 6 also stays, as does the cap at 100 for rage. So nothing about clamping or item effects shifts. Only the identifiers change.

For tests, the existing record check should assert that item 0 loads as 金创药 with hpPercent 30 and price 50, and that item 2 still has scope 1. That pins down the mapping from values[3] to the renamed field. It would also be worth checking that a type 2 record with both percents at 100 still fully restores HP and MP and sets rage to 100. A percent-plus-flat heal should stay capped at the hero's maximum, as the worked example with max 200 describes.